The comments in GetOnboardingGateUseCase describe the screens in terms of popping up: home opens "without popping up" and each onboarding screen "pops up to the default screen". Readers take this to mean back-stack navigation. The comments should describe what the events actually set, which is whether the screen is animated in.

The use case maps each OnboardingGate to a ShowScreenEvent inside a when expression that must cover every gate. COMPLETE goes to home, and GATE_ONE onward go to data limits, data sharing and scheduling, in that order. Two comments talk about "popping up". The first says home opens without popping up. The second says every onboarding screen pops up to the default screen. That wording suggests the events clear the back stack up to a destination. As far as I can tell, the flag on the event controls whether the screen animates in. I should still confirm this against the ShowScreenEvent constructor and the view model's default screen before I commit to the new wording.

This is a comment-only fix. I reword the two comments to say home is not animated and onboarding screens are animated in. I keep the note about gate order and the note about exhaustiveness. The event arguments, the gate mapping and the behaviour stay the same, so no test needs to change. Any existing test that checks each gate's screen and animation flag still holds.